The model class for an image-plus-caption entry is called ActivityItem2. The name is unclear, and it is misleading now that the class is not tied to activities: scenic and bookstore detail ads use it too, along with the carousel adapter BannerPagerAdapter2. We want these types named for what they hold, so the code says what it means and new readers are not confused.

In ActivityListRequest, a kind-2 activity (type == 2) builds three ActivityItem2 objects from hd_pic1..3 and hd_txt1..3. Each gets an image URL thumbnailed at 250x200 and a description, and the three go into a list. The same class also backs ArticleInfo.adItems, which ScenicDetailRequest fills, and BannerPagerAdapter2 pages through these items. So ActivityItem2 really means "a picture with a caption," and the trailing 2 only echoes the numbered adapter. I am renaming the class to PictureItem and the adapter to PicturePagerAdapter. It is a pure rename, with no change to how URLs are built or how descriptions are parsed.

The rename touches every importer: ActivityInfo, ArticleInfo, FragmentActivityTidbits, ActivityBookStoreDetail, ScenicDetailRequest, the adapter, and DataLayerTest. There are probably other users too, so I'll search the project for remaining references, including layouts or reflection by name. The list was already typed, so the cast in the adapter's instantiateItem was never needed. Tests should behave exactly as before. The gallery tests in DataLayerTest just need the new type and should still show that extra pictures take the fix URL and that missing texts become empty strings.